The comment-reply load-more handler still targets the old SmartRefreshLayout package and implements a listener interface and callback whose names are unclear. Its null checks also go through an unclear helper. We are moving the app to the current SmartRefreshLayout API, and this handler needs to follow. It should plug into the new library's load-more callback and use the standard Kotlin null-check helper. Paging must behave exactly as it does now, including the replyPage sharing with the refresh handler.

Right now CommentLoadMoreListener implements `g.k.a.b.f.b` and overrides `a(g.k.a.b.b.i_2)`. It holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It checks its captured activity, the comment and the layout through `k.r.c.j_2.e`. Once the project depends on the newer library under `com.scwang.smart.refresh.layout`, the old layout type and that interface no longer line up with what the layout expects. The handler has to implement the library's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`.

I am keeping the change mechanical. The body stays the same: the same four locals, the reply fetch keyed on `commentResponse.getId()`, and the pre-increment of the shared replyPage. The null checks move to `Intrinsics.checkNotNullParameter`, and I keep the same "$item", "this$0" and "it" messages so failures read as before. The field type changes to the new `SmartRefreshLayout`, so whoever builds this listener must pass the new type. Constructor callers probably need a look. CommentRefreshListener makes the same switch to `OnRefreshListener.onRefresh`, and that keeps the replyPage reset-to-1 and increment pairing intact. The other load-more handlers get the same treatment. I leave the unclear `i(2000)` calls elsewhere alone for now.

A test should register this listener on a layout and trigger load-more. It should check three things. First, replyPage advances and the request asks for page 2 after a refresh has set it to 1. Second, a comment with a null id sends no request and does not advance the page. Third, passing a null layout still fails with the "it" message.